The project manager shows one flat list of projects, and each row has only a name and a delete button. We want the list in sections: every project by name, the projects near where I am now, and the most recent ones. Each section needs a visible heading so it is clear where it starts. While the user is filtering by name, the matching rows should show no headings at all. In the field the user needs the nearby or recent project quickly, not a scroll through every name.

Right now `ProjectListAdapter` holds a `List<Project>`. On each bind it sets the name and wires the click listeners, which capture the row's position, with no idea of which group a row sits in. A grouped list can repeat a project, say once in the alphabetical section and again under nearby. So the adapter has to know which group each row belongs to, not only which project it shows. I'll change `items` and `setItems` to take `ProjectListItem`, which pairs a `project` with a `sortType`. The existing bind code keeps working against `item.project`.

I'll put the heading in each row's layout rather than add a second view type. That way the adapter's holder and view creation stay as they are, and the heading is just a `project_group` TextView that is shown or gone. A row starts a group when it is at position 0 or when the previous item's `sortType` differs. `SortType.NONE` marks filtered rows, and those never get a heading, even at position 0. ALPHABET maps to `projects_group_all`, LOCATION to `projects_group_nearby`, and anything else to `projects_group_latest`. The row layout and those strings need adding. Because views are recycled, I have to set GONE explicitly on every row that isn't first in its group. While I'm in `onBindViewHolder`, `ProhibitedCharFilter` should get `this.context` instead of the adapter. Its constructor probably expects a Context, but that still needs a look.

The view model has to build the list already grouped, and the fragment has to pass it through. Tests should pin down the order of names within each group, which also means a project with no fix stays out of nearby. They should check that exactly one heading appears per group, in order, and that none appear while filtering.